Several test classes each carry their own private copy of the code that creates an account on the stub server and pulls out the returned device id. The copies are nearly identical and drift apart. The test suite should have one shared sign-up helper that every test uses.

In QikEngineServiceTest, signUp(name) is a private static method. It posts a username, password and email to /api2/users through the class's own post helper, then pulls the device_id out of the JSON reply with a regex. VideoMailTest, VideoCallTest, ContactsSyncTest and NetworkServiceTest each hold a close copy of the same logic. Some go through a local http helper and some open an HttpURLConnection directly. Any change to the sign-up payload or the parsing would have to be made five times.

GalleryTest already starts the stub server. After its port handling is changed to keep httpPort in a field, it can host a static signUp and http, and the other classes import them statically. In this class I drop the local signUp and add the static import. The call sites keep the same signature, a name in and a device id string out, so they should work unchanged. The post helper stays, because other tests probably still use it. I still need to check that GalleryTest's httpPort is set before these tests call signUp, since they start their own servers. Existing tests that sign up and then act with the returned device id are the real check that behaviour is unchanged.